Every call to the singleton component's appDatabase method builds a brand-new AppDatabase, so each repository or caller that asks for the database gets its own instance. The app should use a single shared database for the component's whole lifetime. Multiple independently built instances of the same database file waste resources and can diverge in caching or invalidation.

Right now appDatabase reads the application context, throws the "Cannot return null from a non-@Nullable @Provides method" NullPointerException if it is null, and then returns a fresh DatabaseFactory.builder(context, AppDatabase.class, "app_database").build() result. The switch-provider branch for id 0 calls it and builds a ColorRepository from the colorDao, and its comment says plainly that the result is not kept. Any other caller probably gets yet another instance, which is not what a singleton-scoped database should do.

I'll keep the instance in a field on the component and build it lazily under synchronized(this) with a null check. That way concurrent first calls still produce only one database. A plain lazy field without the lock would risk two builds. I'll leave the context null check in front so its error message stays the same, and I'll update the comment at the id-0 branch. A test should call appDatabase twice and assert that both calls return the same instance, including when the calls come from two threads.